The delayed refresh task that re-shows the checkout card and re-arms the promotion depends on an intermediate host wrapper nested in the fitness details activity. That wrapper is going away. The task should work directly with the activity so the delayed checkout refresh keeps working.

Right now DelayedRefreshTask holds an OtherFitnessDetailsActivity.RefreshHost. In run() it reaches through host.activity to show checkoutCard and to call showPromotionAfterDelay(false). The wrapper adds nothing except the extra hop. The same cleanup is happening elsewhere: CheckoutConfirmListener drops CheckoutDialogHost, and ExercisesRefreshRunnable drops ExercisesRefreshTask. I want this class to follow the same pattern, holding the activity itself and touching checkoutCard and showPromotionAfterDelay directly. Keeping a thin holder would only keep the nested type alive for no reason.

Behaviour stays the same: the card is shown, then the promotion is rescheduled with false. The unused packageName local stays as it is. Every place that constructs the task needs to pass the activity instead of a RefreshHost, and I should probably check that nothing else references RefreshHost before removing it. checkoutCard and showPromotionAfterDelay must stay accessible from this class. A test should run the task against the activity and confirm that the checkout card becomes visible and that showPromotionAfterDelay is called with false.